Null-safe equality in the app goes through several helpers with different names: `ObjectUtils.eq`, a static `EqualityUtils.eq`, and an unclearly named `j0.eq`. Model classes and view models should all use one clearly named equality helper. That makes `equals` code consistent and easier to read.

In this hotel ranking model, `equals` checks the class, then compares `eventTypeKey` and `eventDateString` with `ObjectUtils.eq`. Other models do the same with different helpers. Some import `ObjectUtils`, one statically imports `EqualityUtils.eq`, and some use `j0.eq` from `core.d0`, a name that says nothing. The usages should converge on a single `Equality` class in `core.util`. Here that means swapping the import and the two calls.

The semantics must stay null-tolerant. `AccountPaymentsCreditCard.sameAs` documents that two null `pciId` values count as the same card, so `Equality.eq` has to treat null==null as true, as the old helpers probably did. I should check that before removing them. I should also check that every remaining caller across Java and Kotlin is moved, or the build breaks. A small test should pin down this class's equality for matching values, mismatched values, and null fields on both sides.